On the points detail screen, a failed pull-to-refresh leaves the page counter wrong while the old rows stay on screen. The next load-more then asks for the wrong page, so entries get skipped or duplicated. After a failed refresh, paging should carry on from where the user was before the refresh.

When the user pulls down, `onPullDownToRefresh` sets `page` to 1 before calling `requestData`. In `onFailure`, if the adapter is empty and this is a pull refresh, the error layout replaces the page. In every other case the code toasts and does `page--`. That decrement is right for a failed load-more, which had stepped the page forward. For a failed refresh with rows still showing, though, it turns 1 into 0. The list still holds the earlier pages, so the next load-more asks for the wrong one.

I'll keep the page value from just before the refresh in a second field, set in `onPullDownToRefresh` before `page` goes to 1. In the failure branch I'll decrement only for `ON_LOAD_MORE` and restore the saved value otherwise. I'm not relying on `adapter.getCount()` to work out the page, because row counts per page probably aren't fixed. The empty-adapter refresh case still shows the failure layout and leaves `page` at 1, which is fine. A test should load several pages, fail a refresh, and check that the next load-more asks for the page that follows the last one loaded.